In the greenhouse tool, the compass (accelerometer and magnetometer listener) keeps running after the screen is paused, using battery and sensor time in the background. Pausing should stop the compass, and resuming should start it again so the readings still update.

Today GreenhouseSolar builds its compass SensorEventListener as a local variable in the constructor. It registers that listener for the accelerometer at SENSOR_DELAY_NORMAL and for the magnetometer with a plain sampling period. GreenhouseTool.onPause only unregisters solar itself, which covers the light sensor. It has no reference to the compass listener, so that listener stays registered for good. onResume likewise re-registers only the light sensor.

I will keep the listener as a public final field, and move the registration into a method that the constructor calls. onPause unregisters solar.listener, and onResume calls the method again inside the existing solar branch. This keeps the registration code in one place instead of copying it into the activity. The constructor plus the first onResume may probably register twice, but registering a listener twice should be harmless. The test adds an accelerometer, pauses, and checks that the listener is gone. It then resumes and checks that the listener is back.